The DI factory for WorkOrderRestApiImpl in com.branedex.kmm.core.di is written against unclear type and function names (ensureSymbolTable, setSourceName, RemoteActionCompatParcelizer) rather than the dependency-injection library's real scope and parameter types and its lookup call. That makes the factory hard to read and review, and it is out of step with the sibling factories being brought in line. The factory should be expressed in terms of the real Koin scope, parameters holder and lookup. It should still build the same object from the same five dependencies, in the same order.

Today WorkOrderRestApiFactory implements Function2 over two types imported from package o, ensureSymbolTable and setSourceName. Its invoke calls a generic RemoteActionCompatParcelizer on the scope five times, passing a class reference and two nulls each time. It resolves QueryParamsApi, RequestOptions, TokenManager, RequestExecutor and LocationProvider, then passes them positionally to WorkOrderRestApiImpl. The shape matches Koin's definition lambda: a Scope plus ParametersHolder, with get(clazz, qualifier, parameters). So these names probably correspond to org.koin.core.scope.Scope, ParametersHolder and Scope.get. The unclear names hide that intent.

My plan is to swap the two imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and change the Function2 type arguments and the invoke signature to match. Each lookup becomes scope.get with the same class argument and the same two nulls. I am keeping the explicit class-plus-nulls call rather than the reified get<T>() shorthand. That keeps the call one-for-one with the current behaviour and identical to the sibling factories, such as AllTaskRestApiFactory and BillToRestApiFactory, which get the same treatment. The argument order must not move, because the constructor takes its parameters positionally and QueryParamsApi stays first. parametersHolder remains unused.

Every other factory in this package that still uses the o-package names needs the same edit. The module wiring that registers these factories also needs a look to confirm it expects Scope and ParametersHolder. A test should start a Koin context with stub bindings for the five dependencies and invoke the factory. It should check that a WorkOrderRestApiImpl is produced and that each dependency landed in the right constructor slot.